In AddListActivity and MovieActivity, the bound RecyclerView field is itself named RecyclerView. That shadows the RecyclerView type, so calls like RecyclerView.setAdapter read as static calls and confuse readers. The field should follow the usual lower-camel-case naming so the code reads clearly.

Right now AddListActivity declares its @BindView(R.id.RecyclerView) field with the same name as its type, RecyclerView. When the code calls setLayoutManager and setAdapter on it, those calls look like static methods on the class. The name also shadows the type inside the class, which makes any later reference to the RecyclerView class awkward. MovieActivity has the same pattern. I'm renaming the field to recyclerView in both activities and updating every use. The layout id R.id.RecyclerView stays as it is, so the XML and the binding lookup by id don't change. Only the Java field name changes.

The rename reaches past these classes. The ButterKnife _ViewBinding classes assign and null out target.RecyclerView, so they need the new field name and the new "field 'recyclerView'" description. They are probably regenerated on build anyway. HomeJobTest and ControlScreensJobTest reach into list.RecyclerView and tv.RecyclerView directly, so they must switch to recyclerView. The tests already cover what matters: clicking item 0 in AddListActivity still starts MovieActivity titled 客厅电视, and clicking grid item 4 still sends key 20.